The reload-attractor use case in the result list still types its search criteria as the old `SearchCriteriaModel`. Other use cases, the alert-criteria lookup and the listing count, now take or return `SCSearchCriteriaModel`, and the first-page composer expects it as well. This one is out of step with them, so it cannot feed that composer without a mismatch. It should accept the same criteria type as the rest of the domain layer. Its behaviour stays as it is, including failing on null criteria.

Right now `ReloadAttractorUseCase` extends `SingleUseCase<JobSearchListModel, SearchCriteriaModel>`. It takes `SearchCriteriaModel?` in `buildUseCaseSingle` and passes the non-null criteria through the private `composeFirstPage` to `ComposeResultListFirstPageInteractor.composeFirstPage`. That interactor's third parameter is being retyped to `SCSearchCriteriaModel` alongside the other use cases, so this class has to follow it or it stops compiling. The fix is the same kind of type swap those use cases are getting. I update the import to `app.model.SCSearchCriteriaModel` and use it in the generic parameter, in the `composeFirstPage` helper and in the `buildUseCaseSingle` override. I don't want an adapter or a conversion between the two models. That would keep two criteria types alive in the domain layer, and moving off the old type everywhere is the reason for this work.

The null path stays as it is: a null params value still yields `v_2.m(NoSearchCriteriaException())`, so subscribers can tell it apart from a fetch error. Callers that build criteria for this use case, probably in the result-list presenter or view model, need a look to make sure they already pass `SCSearchCriteriaModel`. Tests should build the new type when invoking the use case. They should check two things: null criteria fail with `NoSearchCriteriaException`, and non-null criteria reach `composeFirstPage` unchanged.